The Firebase token interactor reports failures with a bare numeric error code, 700100, written in two places. This magic number is easy to mistype and hard to trace or keep consistent with other error codes. The code should come from a shared, named definition instead.

Right now `GetFirebaseTokenInteractorImpl` calls `notifyError(700100)` from two paths. One is the `onGetTokenError()` callback passed to the Firebase utility. The other is the catch block around the token request, which also logs the exception through `Logger.logError`. The same literal sits in both places, and the comment even points out that both paths share it. If the value ever changes, or another class needs to match it, someone has to find every copy by hand.

I'll reference a named constant, `GET_TOKEN_ERROR`, in `edu.upc.dama.push.common.constants.Codes`, and import that class here. I still need to check whether that class and field already exist. If they don't, I'll add them, with the value staying 700100 so callers see no change in behaviour. I'm keeping one shared code for both failure paths rather than splitting them, because the interactor's error contract stays the same. A test should check that both the callback error and a thrown exception report the same code, 700100.